The metastore client's retry pause grows exponentially: it doubles after each failed attempt. With several retries configured, a flaky metastore can stall a query for a long time. Retries should instead wait one fixed, configurable pause each time, and the setting's name should say that.

Right now RetryDriver sleeps for backoffMillis shifted left by min(attempt - 1, 10). With the 1-second default and a maxRetries of 9, the later waits reach hundreds of seconds. The config field, getter, setter and property name all say "backoff delay", and the javadoc describes doubling. I want a flat pause, so the sleep becomes simply the configured delay. Scaling the default down or capping the shift lower would keep the growth, which is the very thing being dropped. The name "backoff" would then be misleading, so I rename it across the board: retryDelay, getRetryDelay/setRetryDelay, and the property hive.metastore.thrift.client.retry-delay. I also reword the javadoc in the config class and the class comment in RetryDriver.

Renaming the property breaks any deployment that still sets backoff-delay. That probably needs a release note, or a check for whether the framework supports a legacy alias. Callers of setBackoffDelay, such as TestHetuHiveMetastore, must switch to setRetryDelay. A config test should pin the new property name and the 1-second default. A RetryDriver test should show that every retry waits the same delay, and that stop-on exceptions still end the retries.